The garage vehicle card crashes when it is bound while no user is signed in, for example during sign-out or before the session is restored. The card should still render its name and image. The edit button should be hidden, and the card should quietly skip the vehicle lookup instead of taking the app down.

The view setup in GarageVehicleCardFragment decides whether to show the edit button by checking this.host == 1 or this.currentUser.isGuestUser(). If currentUser is null, that call throws. Further down, when this.vehicle is null, the card looks the vehicle up again through PelvizoApp.getInstance().getCurrentUser().getGarage().get(this.VIN). That chain throws as well whenever the app has no current user. Both spots assume a user always exists, and that probably isn't true at every point in the lifecycle.

I'll add a null check on currentUser to the edit condition, so a missing user is treated like a guest and the edit button is set to GONE. In the lookup branch I'll read the current user from the app into this.currentUser and only query the garage if it isn't null. This also keeps the field up to date for the next bind. If there's no user, vehicle stays null. The existing comment already says the other views stay unbound until the next call, so that path is safe as it is. A test should bind the card with no current user and a null vehicle, and assert that nothing throws and the edit button is hidden.